The search field's editor action listener compares the IME action against a bare number (3), with a comment explaining that it means "search". This is hard to read and easy to get wrong. The check should be expressed in a self-explanatory way, with the same behaviour.

SearchEditorActionListener handles onEditorAction for the search field. It checks that the fragment is not null, then returns false for any actionId other than 3, so the default handling still runs. Only the search action goes on to the rest of the method. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, and today the code depends on a comment to say so. That comment can drift from the code, and a reader has to trust it.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. I'll shorten the comment to explain only why other actions return false. This is the framework's own constant, so defining a local one would add nothing. Behaviour stays identical because the constant value is the same. Other places in the project that compare IME actions against raw numbers probably deserve the same cleanup, and that still needs a look. A test can confirm that IME_ACTION_SEARCH triggers the search path and that another action, such as IME_ACTION_DONE, returns false.